Tapping a row in the saved-videos list should keep opening the saved-video player with that row's file path, its position in the list and type 0. Today this is hard to check from tests, which should be able to confirm which row opens which file.

In onBindViewHolder, SavedItemAdapter reads the row's path from videoItems, sets the name and thumbnail, and attaches a lambda. The lambda starts LoveSavedPlayerActivity with "Vplay" set to the path, "position" set to the bound position and "type" set to 0. A lambda captures path and position invisibly, so a test can only fire a click and inspect the started intent. It cannot check what a given row was bound to. I want a small package-level listener class whose fields hold the adapter, path and position, with onClick building the same intent. That keeps the click behaviour identical while making the bound values readable. Keeping the lambda and testing only through clicks would also work, but it says less about each row.

The listener reaches the activity through the adapter, so I need to check that the adapter's activity field can be read from within the package. The Intent and LoveSavedPlayerActivity imports then leave the adapter. As before, the position is the one captured at bind time. A test should bind a few rows and check each listener's path and position. It should then click one row and assert all three extras and the target activity.